The callback holder that serves the ad activity and the after-ring activity is full of dead statements. Local variables read static fields such as AdActivity2.loadCount, AfterRingActivity.DEFAULT_VALUE and AppUtils.isFromNotification and then never use them. One import exists only to support such a read. These leftovers add noise, trigger unused-variable warnings, and suggest dependencies that don't really exist. The settings listeners have the same clutter. The goal is to clear them out and keep behaviour exactly as it is.

In ComponentHolder, several ad callbacks call adActivity2.onAdFinished() and then assign AdActivity2.loadCount to a local int i. That local is never used. These callbacks include onAdClicked, the failure handler that may reload, and two other handlers. onModelChanged in the same class does the same with AfterRingActivity.DEFAULT_VALUE before casting value. It also copies AppUtils.isFromNotification into fromNotification but never reads it, because the intent always gets the literal "AddReminderNoti" for "FromNotification". AppUtils is imported only for that read. None of these locals feed into anything, so removing them and the now-unused AppUtils import should not change the visible behaviour of any callback.

One subtlety is that reading a static field can trigger class initialization the first time. Keeping the reads to preserve that effect would defend accidental coupling. The activities are already instantiated when these callbacks run, so their classes are already loaded, and I'm comfortable dropping the reads. For AppUtils the same reasoning probably holds, but I'd still like to glance at whether its static initializer does real work. I'll leave the odd activity.getClass() call alone. It's a separate question, and the intent construction and the ClockCatalog extras stay as they are.

The same cleanup applies to the settings listeners. RatingChangeListener, SettingsClickListener and SwitchChangeListener each read SettingsActivity.defaultFlag into unused locals. SwitchChangeListener also copies AppPrefs.prefs into an unused prefs. Once those go, its SettingsActivity import is unused. Because nothing observable changes, there's little to test. The useful checks are that the project compiles without the removed imports, that the reload guard in the ad failure path still returns early under the same conditions, and that the wallpaper intent still carries the same extras.